Composable lambda classes such as ComposeLambda2 call into our own helper wrappers, ComposeHelper.updateChangedFlags and ModifierCompanion.INSTANCE, for the changed-flags adjustment and the empty modifier. These should be the Compose runtime's and UI's own public entry points instead. Across the composable lambdas the goal is one source of truth for these two things, so they track the library and do not drift from it, with each composable body behaving exactly as before.

Right now ComposeLambda2 has three bodies picked by kind. Two of them forward to DurationContent.show and TextContent.show. Each ignores the incoming changed flags and passes ComposeHelper.updateChangedFlags(1) as a fixed value. The third builds a background modifier from ModifierCompanion.INSTANCE through EnumEntriesFactory.background. Both helpers duplicate things Compose already exposes: androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and androidx.compose.ui.Modifier.Companion. The neighbouring lambda classes (ComposableLambda, ComposableLambdaDispatcher, ConstraintLayoutContent, ChannelListItemContent, ButtonContent) use the same wrappers, so they all move together.

I replace the two wrappers with the library symbols and add the two imports. The fixed argument of 1 stays as it is, so the flags reaching show remain the same and the ignore-incoming-flags behaviour is kept. Modifier.Companion has to be usable where a Combinable is expected, which the other call sites will also depend on. It is the same empty modifier, so the background chain should be unchanged. I keep the old wrappers for now instead of deleting them, because other callers may still use them, and that needs a search first. A test should render each kind and check that the arguments passed on, including the changed value, match what they were before. It should also check that a wrong kind still fails with the documented ClassCastException.